Every screen that loads a paged list, such as job search results, branch job lists and master lists, has to cast the API result to ListResult before it can read the list. The casts are noisy and unchecked. The goal is for callers to get the list straight from the typed response, so that mismatches fail at compile time.

Right now SearchJobResultActivity and the other list screens take result.getResult() and cast it to ListResult before calling getList(). That only compiles because getResult() probably returns a raw or loosely typed value. The cast hides any mismatch between the response class, such as JobListResponse or MasterListResponse, and what the screen expects. I want the response types to declare their result type, so that getResult() already returns something with getList(). Each call site can then drop the cast and the ListResult import. Adding a helper on each response would also work, but it would leave getResult() untyped.

The null handling stays as it is. A null list still becomes an empty ArrayList here, and BranchesJobListFragment still checks getResult() for null. Every other caller of these responses needs the same cleanup. A test should confirm that a successful response with a null list still gives an empty page.